The lambda class behind the magazine menu item's background API call, also used by the Google and Apple sign-in flows, carries the meaningless name `w0_2`. Call sites are hard to read and maintain. The class should get a descriptive name, with every caller updated and behaviour unchanged.

In MagazineMenuItem the code reads the "magazine" entry from RemoteConfig's apiPaths, strips a trailing slash, and hands `w0_2(cover, binding, this, null, 8)` to BackgroundRunner.runInBackground. The same class is built with a final argument of 4 in the Google sign-in Dispatcher and in SwitchLambda's Apple success branch, where it is invoked inside a coroutine. The name says nothing about what the class does. All three sites use it to launch an API call with captured values, so I am renaming it ApiCallLambda. That name describes the role without claiming more than the constructor parameters show.

This is purely a rename. Constructor arguments, the trailing integer flags, and the call sequence all stay the same. I have to update the class declaration, the `androidx.lifecycle` import here and in Dispatcher, and the fully qualified reference in SwitchLambda. I will also search the project for any other reference to `w0_2`. The build compiling cleanly is the main check. An existing test of the magazine or login flows should pass unchanged.